Our activities gate their status-bar and title-height setup on bare API numbers such as 19, and in a few places 24. These magic numbers hide which Android release they mean and invite mistakes. Each check should state the named platform version, and behaviour must stay exactly the same.

In setBarColor, the activity compares Build.VERSION.SDK_INT against the literal 19 twice. The first check decides whether to make the status bar transparent when StatusBarUtil.hasNavBar reports no navigation bar. The second decides whether to pad wjRlTitle with setTitleHeight. The literal 19 is KitKat, so I can swap in Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the comparison operator and the resulting behaviour stay identical. The hasNavBar conditions and the else branch stay as they are.

The same pattern repeats in many activities, and MyInformation also uses 24 for FileProvider and the crop grant. I will replace that one with Build.VERSION_CODES.N for consistency. A shared helper is tempting, but it would change structure beyond a readability cleanup, so I keep to constant substitution. There is no new logic to test. A build plus a quick check on pre-19 and 19+ devices without a nav bar is enough.